The argument-check messages in the SOAP plugin are built from format strings like "%s is empty." and "%s is null.", and the "Per User Session" mode is written out as a literal, each copied across several classes. The wording should live in one shared place so that every class reports and matches the same text.

In this host repository, removeHost and getHost each throw an IllegalArgumentException built from String.format("%s is empty.", "id") when the id is blank. SOAPHost and WorkflowBuilderAdaptor carry the same literal, plus a "%s is null." variant. That duplication is how wording drifts apart between classes. I'll point both methods here at SOAPConstants.EXCEPTION_ARGUMENT_EMPTY, which WorkflowBuilderAdaptor also uses. I'm keeping String.format with the argument name rather than adding a helper method, because it is a smaller step and matches the other call sites.

The constant probably needs to hold the same "%s is empty." text, so the message callers see does not change. That is worth checking where SOAPConstants is defined, and I should confirm this class can reach it. Nothing else here changes: the blank check and the hosts.remove and hosts.get calls stay as they are. A test should pass a blank id to each method and assert the exception message reads "id is empty.".